The drawing receiver (EngineeringSharingDWFReceiver) does not always end its FTP session when a run finishes. This is most likely on a run that finds no DWF_ control file. Sessions pile up on the server across scheduled runs, and once the server's concurrent-session limit is reached, later runs cannot connect at all. Every run, whether it succeeds or fails, should end its FTP session so the job keeps working over time.

Today the export method opens an FTPHandler when saveToFtp is set. It connects, switches to binary mode and lists files starting with "DWF_". From that list it picks the one with the strictly earliest timestamp, where a tie keeps the first one listed, and fetches that file. When nothing matches, fileName stays null and the run moves on to report that no control file was found. I probably need to confirm how the session ends on each path. The symptom suggests that some exits, the no-file case and any exception, leave the connection open.

I plan to wrap the existing body in an inner try and end the session in the outer try's cleanup. That way every exit path is covered, and I avoid sprinkling disconnect calls at each early return. The cleanup has to tolerate ftpHandler being null, which happens in the local-filesystem branch or when the FTPHandler constructor fails. An error while disconnecting must not hide the run's real result. The file-selection logic stays as it is.

The test should create an empty directory on the local FTP server and run the receiver more times than the server accepts sessions at once. The test's doc comment gives that limit as 10, so 12 runs. It should assert that every run's context contains "Do not find DWF_". With a leaked session, the later runs would fail to connect.